Paging callbacks throughout the app compare API error codes against the bare number 6 to mean "no more data". The literal is opaque and is repeated in many fragments and activities. Each of these checks should say what the code means by name, so its intent is clear and stays consistent across the app.

In EcnsVideoListFragment's load-more onError, an ApiException whose getCode() equals 6 calls adapter.loadMoreEnd(). Any other code calls adapter.loadMoreFail(). Only a comment explains the 6. The same literal appears in many other callbacks: BaseListFragment, the image, video and live list fragments, MySubscribeFragment, ZhiBoZBJFragmentNew, and MyConcernActivity, which shows its empty page on 6. If the server's meaning for 6 ever moves, every copy has to be found by hand. I want a named constant, FactoryException.NO_DATA, in the exception package next to ApiException, since that is probably where error codes are assigned. Every call site will compare against it and import it.

The constant must still equal 6. Then behaviour does not change: loadMoreEnd for no-data, loadMoreFail otherwise, and the existing comments stay true. A test should pin NO_DATA to 6 and check that a code-6 ApiException still ends load-more, while another code still marks it failed.